Several fragments compare or pass bare integers: footer state 3 in the well-chosen list, and tab index 1 when posting a tab-change event. These magic numbers hide what they mean and break quietly if the underlying values change. Name them so readers and future edits stay correct.

In WellChosenFragment, after clearing the labelled data and calling notifyDataSetChanged, the code checks whether the footer of the RecyclerViewDelegate reports flag 3. If it does, it starts an Observable.interval that waits for layout to finish before requesting more data. The literal 3 probably means the "no more data" footer state. I plan to compare against a named constant on RecyclerViewDelegate.Footer, SHOW_NOMORE, which needs to exist there with the same value the footer sets, so the check itself does not change. Its definition still needs a check.

The same cleanup applies to the task fragments. TaskDailyFragment and TaskWeekFragment post ChangeTabEvent(1) to reach the bookshelf tab, so they should use MainActivity.TAB_BOOKSHELF. In TaskWeekFragment, the second argument of the two-argument event stays as 1, because its meaning is a separate question. Behaviour should be identical, so any test only needs to confirm that the constants keep their old values.